BasketItemCallback's result handler copies the activity and flag fields into throwaway locals such as act0, act1, isUpdate and isUpdate1 before posting to the UI thread. This noise hides what each branch does. The handler should read the fields directly and behave exactly as it does now.

Right now each branch of the switch on kind copies `activity` into a local and `flag` into another local. It then calls runOnUiThread with a new BasketItemResultTask built from those copies, `success`, `args`, and a mode value. Case 0 passes 1 and the default branch passes 0; the comment notes this swap relative to kind. The locals add nothing. They are plain aliases of final-looking fields, read only within their own branch and never reassigned. I can inline them without changing the arguments, their order, or the swapped mode numbers.

The same alias cleanup is going into sibling callbacks like BasketUiCallback, LoginResultCallback and DetailTabCallback. I'm keeping this one in the same style, a one-line runOnUiThread per branch, rather than merging the two branches into one call with a computed mode. Merging would blur the deliberate swap. A test should check that kind 0 posts a task with mode 1, any other kind posts mode 0, and `success`, `flag` and `args` pass through unchanged.